Two DeltaRavenAction objects that are equal can still return different hash codes when their requestContext maps hold different byte[] instances with the same bytes. This breaks the equals/hashCode contract, so such objects misbehave as keys in hash-based sets and maps. Equal objects must always produce equal hash codes.

Today hashCode passes requestContext, a Map<String,byte[]>, straight into the array given to Arrays.deepHashCode. The comment claims this hashes the byte[] values by content, but deepHashCode only recurses into nested arrays. For a Map it calls the map's own hashCode, and that hashes each byte[] value by identity. equals compares these values by content, so two equal objects with separately allocated but identical arrays get different hashes.

I will add a small static helper that computes the map's hash the way the Map contract does: a sum over entries of key hash XOR value hash. For the value hash it uses Arrays.hashCode on the byte[]. Summing keeps the result independent of iteration order. A null map gives 0, and so do a null key and a null value, since Arrays.hashCode returns 0 for null. The helper's result goes into the same slot of the array, so the field order stays as it is, and I will fix the comment to match. I prefer this to dropping requestContext from the hash, which would spread hashes less well, and to copying the map into wrapper objects, which would allocate on every call. A test should build two objects whose requestContext values are distinct arrays with identical contents, then check that they are equal, have equal hash codes, and collapse to one entry in a HashSet.